The GameManager accessors have misleading names. The timer/module registry that holds the "generateres" ResourceGenerator is reached through getStatsInfo(). The player's own city is reached through getFriendInfo(). Both names suggest other data, so readers and new callers can pick the wrong one. We want the accessor names to say what they actually return, and every caller in the build screens, shops, guiders and job tests should use them.

In BuildActivity, three places cast GameManager.getInstance().getStatsInfo().get("generateres") to a ResourceGenerator: the per-row resource check, updateResources, and hasEnoughResources. Each then fills a ResourceCost from it. After a successful build it calls getFriendInfo().addBuilding(treeNode), which adds the new building to the player's own city and not to a friend's. The behaviour is right. The names are the problem. "StatsInfo" hides that this is the registry keyed by module name. "FriendInfo" actually returns the current CityData, the same object TransportResActivity and SeeJobGuider hold as a CityData.

I'll rename the accessors to getTimerManager() and getCityData() and update call sites mechanically. I'm not restructuring, so there is no caching of the generator and no helper for the cast. The per-row fresh lookup stays, because the comment says each row should compare against current totals. The same rename touches BuildGuider, PropBuyListener, ChestBuyListener, TransportResActivity, SeeJobGuider and BuySubClickListener. It also touches the MissionsJobTest and EconomyBoostBuyJobTest helpers, and SeeJobGuider additionally moves from getStringData() to getPlayerInfo(). Files I haven't opened still need a look for leftover old names. The compiler will catch any that remain. The existing job tests should keep passing unchanged apart from the names: a building still appears via findBuilding after a build, and the wood stock and rates still come from "generateres".